In the evaluation's "Bilan Pronote" report, student summary cards should each be a separate lazy-list row, identified by the student's id, rather than all being produced by one chapter-list block. Rows then stay matched to the right student when the list changes.

Right now StudentListSection caches one CompetenceChapterList built from items, report, viewModel, titleText and onClick. It rebuilds that object only when the compared inputs change, and the comment says onClick is captured but not compared. That object is handed over as the whole list content, so nothing in this section gives each summary its own row or key. I want a small list-content class, shared.ReportListItems. Its h(scope) registers items.size() rows on the lazy scope and keys each row by getStudent().getId() of the StudentPronoteSummary. It then delegates the drawing of each row to CompetenceChapterList. This is cleaner than teaching CompetenceChapterList to both register and draw rows.

At the call site only the type changes. The cache condition, the k0 store and the argument order all stay the same. The new constructor names the last two parameters evaluationId and selectedKey, while here they are titleText and onClick. That naming is unclear, and I need to check that the values passed still mean what CompetenceChapterList expects. CompetenceChapterList probably needs a matching change so it acts as a per-item body. A test should pin one row per summary, keyed by student id, with keys holding steady when items are reordered.